On the applicant's project item screen, the status button opens the evaluation dialog only when the car status is 4. For tasks in the later statuses 5 and 6, tapping it does nothing. Applicants should be able to open the evaluation dialog from those statuses too.

Right now the btnStatus branch switches on LocalUtils.getCarStatus(data?.status). Status 1 starts use, 2 ends it, 3 opens the delay popup, and only 4 calls ProjectManager.getInstance().bottomDialogEvaluation with the activity and data?.driver. Statuses 5 and 6 match no branch, so the button does nothing for them even though, from what I understand, it still looks like it should lead to evaluation. The smallest fix is to widen the existing branch to 4, 5, 6. Adding separate branches would only repeat the same dialog call.

I still need to confirm that setViewShow makes the button unclickable for an already-rated task, so that adding 5 and 6 can't lead to a second rating. If setViewShow doesn't handle that yet, it is probably one of the other changes. I'll update the comment to say this. A test should check that each of 4, 5 and 6 opens the evaluation dialog and that 1 to 3 keep their current actions.